Across the app, many screens and custom views still wrap each findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. Some do this in the same block as lookups written without a cast, as in the live replay screen's view setup, so the style is mixed. Lint flags these casts as redundant, and they add noise to long setup methods. I'd like them gone everywhere findViewById is called on an Activity, a View or a Dialog. Nothing about which views are found, or how the screens behave, should change. This is a readability cleanup only.

In ReviewLiveActivity, the view setup looks up dozens of children of rlHead, llChatAree, llEnter, rlBottom, llChat and llPublicQmd. Most of those lookups cast the result explicitly, for example the (TextView) before rlHead.findViewById(R.id.tv_look_num). Neighbouring lines such as rlHeadInfo, ivClose, tvStatus, tvEnterName and ivShop already assign the result with no cast. The same block therefore mixes two styles. The other classes I'm touching have the same pattern: TitleView, the carousel layouts, UserXieYiDialog and the progress dialog helper in CommonUtil.

The casts are redundant because findViewById on Activity, View and Dialog is declared generically, returning T extends View. The target type is inferred from the field or local it is assigned to. The uncast lines already in this file compile that way, so I can rely on it. Leaving the casts in only keeps the lint warning alive and makes the setup harder to scan.

Semantics stay the same. With the explicit cast, a wrong id would throw ClassCastException at the cast. With the inferred type, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same place. Nulls still pass through unchanged in both forms. tvGift and tvDZ are a small oddity: their names suggest text, but they were cast to ImageView. That tells me they are declared as ImageView, and inference keeps exactly that type. I am not renaming anything here.

The edge case to watch is any findViewById result that is not assigned to a typed target. A call chained straight off it, or a result passed into an overloaded method, has no target type. That would infer View, so a cast-free version could fail to compile or pick a different overload. Every site in this block assigns to a typed field or local, including the local RelativeLayout rlMedal, whose setVisibility call comes on the next statement. When I sweep the other files, I'll keep a cast wherever the result is used inline like that. The remaining sites in CommonUtil and the carousel adapters are also plain assignments, including the locals built in instantiateItem-style code.

I'm choosing removal over the alternatives the code suggests. One would be adding casts to the few uncast lines for consistency, but that moves in the direction lint discourages. Another would be moving to view binding, which is a much larger change across layouts and screens, and I don't want to mix that into a mechanical cleanup. I'm also leaving the fully qualified cn.tallatra.bjhpm.R.id references alongside plain R.id exactly as they are. Which R class resolves which id is a separate concern, and touching it could change lookups.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. There is no new behaviour to unit test. A quick smoke run should open the live replay screen, one of the banner carousels, the user agreement dialog and the update dialog. That confirms no lookup now resolves to the wrong type and every view still appears and hides as before. Examples are tvGift, rlGift, tvChat and rlMedal being hidden, and llChatAree shown.